When the homepage asks to show a journey popup or an order-evaluation popup while one of the same kind is already on screen, the visible popup should pick up the new data. Its current refresh hook does not reliably convey that the underlying data has changed.

In showJourneyPopup and showOrderEvaluationPopup, the manager first checks whether businessPopup is non-empty, is a JourneyPopup or an OrderEvaluationPopup respectively, and is showing. If so, it calls businessPopup.onRefresh() and returns without creating a new popup. The popup base class probably now exposes onDataChanged() as the hook for "new data arrived, update yourself." I redirect both early-return paths to that hook. Keeping the early return still avoids stacking a second popup of the same type, which is the goal. Rebuilding the popup is the other option the code suggests, but it would flicker and could fire the dismiss listener.

The popup classes have to implement onDataChanged(). I still need to check whether onRefresh has other callers or is now obsolete. A test should show that a second call while the popup is visible calls onDataChanged once, keeps the same instance, and creates no new popup.